The SDK version string "1.0" is hardcoded in several places: the version label on the waiting screen and the "version" parameter in every network request. These can drift apart on a release. Every place should read the version from a single shared source so a bump updates them all together.

WaitingActivity sets w_version to "V" + "1.0" in its view setup. NetConnection also puts the literal "1.0" into the "version" NameValuePair of each request it builds. Nothing ties these copies together, so a version bump has to touch each one, and the on-screen label can end up disagreeing with what the server receives. I'll point all of them at the shared Constants class in the util package, at CURRVERSION. WaitingActivity therefore needs an import of com.valnoza.sdk.util.Constants, and so does NetConnection. I'm not adding a local field in the activity, because the network layer needs the same value.

While I'm in that method I'll also change bg's Color.argb(100, 0, 0, 0x00) to a plain 0 for the last argument. It's the same value, only easier to read. For a check, the waiting screen should show "V" followed by the same CURRVERSION string that appears as the version parameter in outgoing requests.